The job tests each carry their own private copies of the same small helpers: clicking an item in a list or grid, reading a row's visible text, joining a list's rows, finding the newest window, and so on. In this test class the row-clicking helper is called clickRow, while the same helper in another test class is called click and returns the row. The copies are starting to drift. I want these helpers defined once and shared by all the job tests, with this class relying on the shared ones instead of its own, and with no change to what any test checks.

Today this test class defines four private static helpers at its bottom. lastWindow returns the root view of the most recently added window through WindowManagerGlobal. clickRow takes an AdapterView and a position, builds the row with getAdapter().getView(pos, null, list), and calls performItemClick with that row, the position and getItemId(pos). rows joins the text of every adapter row. text walks a view: a TextView gives its text only when it is VISIBLE, otherwise an empty string, and a ViewGroup gives the joined text of its children. The other job test classes hold near copies of the same code. One of them has a click that does the same work as clickRow but returns the row, and each also has its own lastWindow.

The problem is duplication, not a bug in any one copy. Each class grew its helpers on its own, so the same action has two names and slightly different return types. Any fix to, say, how a hidden TextView is read would have to be made in several places. Because the test classes already extend AppTestBase, I plan to move the helpers into that base class once and delete the private copies here.

For the click helper I take the form that returns the row, and I name it click. A caller that wants the row view can use it, and callers here that ignore it lose nothing. Keeping the name clickRow in this class and only forwarding it to the base would leave the naming split in place. So every call in this class becomes click, on both the GridView and the ListView cases: the bianmin grid, the guest and resident grids, and the village square list. lastWindow seems to be unused in this class, so it simply goes. rows and text are still called here, so their shared versions must behave exactly like the ones I am deleting. Once they are gone, the imports for ViewGroup, WindowManagerGlobal and AdapterView have no users, and I remove them along with a stray blank line at the top of the class.

The edge case I care about most is hidden text. The guest grid test expects text of cell 8 to be the empty string, and that only holds because text treats a non-VISIBLE TextView as empty. If the shared text read every TextView regardless of visibility, that assertion would break. The same goes for the row string "上班拼车商家特惠智能安防亲情通移动专区", which depends on rows concatenating with no separator. For click, the position and id have to come from the list's own adapter. For a list with header rows that adapter probably wraps the data, so positions stay counted with headers, which matches how the other class's rowWith counts them.

Other files need attention too. The other job test classes should drop their own copies of lastWindow, click and similar helpers and use the shared ones. Where a helper differs per caller, such as the photo picker answering with a fixed file, the shared version should take the varying part as a parameter. Some classes also mount external storage in their own @Before. I need to check whether that setup belongs in the base class so that their tests still see mounted storage.

No test needs new assertions. The existing ones in this class are the check: every test here, and in the other job classes, must still pass unchanged after the move. The grid's empty cell, the exact joined row strings, and the intents started after each click are the cases most likely to show whether the shared helpers differ from the ones they replace.